A listening player built with only a seek bar, and no time labels, crashes as soon as the bar's progress changes. Also, when the page closes, the progress timer keeps running and the media player is never freed. Both need fixing so that leaving a listening page is clean.

In `MylistenPlayer`, the seek bar's `onProgressChanged` checks only that `mediaPlayer` is not null before it formats the position and duration as "mm:ss" and writes them into `tvProgress` and `tvTotal`. A player set up on the bar alone has no such labels, so the first progress change writes into null views. I will make that branch also require both labels to be present. The bar keeps working, and only the label text is skipped. `Player` has the same check and needs the same fix. The duration arithmetic before the check stays as it is.

There is no teardown path today. `stop()` only stops playback, while `mTimer` keeps firing and `handleProgress` keeps its queued messages. I will add a `release()` method for page destruction. It cancels the timer, clears every pending message on the handler, and releases the media player. The instance is not meant to be used after that, so I will not rebuild any of it. The pages that own a `MylistenPlayer` still need a look, so that they call this from their destroy callback. Tests should pin down two things: a bar-only player follows the bar without crashing, and after release no progress update reaches the bar.